In StatefulRuleSession, `update` and `remove` read the fact handle out of the typed `handlerMap` into a plain `Object`, null-check it, and then cast it back to `FactHandle`. The cast is redundant and makes the code look less type-safe than it is. Also, the static logger declaration sits under the Javadoc that describes `handlerMap`, so that comment appears to document the logger. I want the handle used with its real type and the comment attached to the field it describes, with no change in behaviour.

`handlerMap` is declared as `Map<Long, FactHandle>`, so `get` already returns a `FactHandle`. Both `update(long, Object)` and `remove(long)` store the result in an `Object`, test it for null, and only then cast it. The cast can never fail, so it is just noise. Storing the lookup directly in a `FactHandle` local lets the null check and the later call to `statefulSession.update` or `statefulSession.retract` use one variable. The variable declared after the null check then goes away.

I'm keeping everything else in those methods as it is. The null case still logs the same error text, which says "removing" even inside `update`. It still throws `FactNotExistException` with the same message. In `remove`, retract still happens before the map entry is removed. The second fix is moving the `logger` declaration above the Javadoc block, so the note about `handlerMap` being single-threaded through the pool sits right on `handlerMap`. I could also fix the copied "removing" message or the spelling slips in it, but callers or log scrapers may depend on that text. This is meant to be a type-cleanup only, so I'm leaving the messages alone.

The same Object-then-check pattern appears in `RuleManagerFactory` around the `managerMap` lookup, and I'll type that local as `RuleManager` at the same time. No public signature changes, so callers are unaffected. Tests should show that `update` and `remove` with an unknown id still throw `FactNotExistException`. They should also show that a known id is still updated or retracted through the same handle.